When a passenger returns to the main screen after a finished trip, the app does not offer a tip for it. The only way to tip today is to reach a specific booking by its id. The main screen should open the post-trip tip by itself when the last finished booking is still due a tip, unless the passenger already turned that booking down. Tip errors also show only the raw HTTP message. They should carry the backend's own message and code, so the screen can say what actually went wrong.

Right now the tip endpoints only cover one booking by id (fetchTipBooking) and the payment call. Every NetworkResult.Error becomes a ValidationError built from the exception's message alone. For a refused HTTP call that is the generic status line. The backend's JSON error body, with its message and code, is thrown away. Nothing lets the app ask "which finished booking still needs a tip?", so the main screen has no way to decide whether to open the tip flow.

I'll add a GET on v1/bookings/tip-due to TipApi and a small TipDueUseCase whose fetch returns a DataResult<Booking>. If no booking is due, it should come back as an error, going through the same toDataResult path. An empty answer already maps to an error there. I'm keeping the use case separate from BookingTipUseCase because the navigator only needs this one call. It can build the use case straight from app.backend.api() without the whole view-model graph. The navigator then compares the booking id against the denied id stored in preferences, and only navigates when they differ.

For errors, I'll try to read the errorBody of an HttpException as a JSON object and take "message" and "code" from it. I'll wrap the whole chain in runCatching so that a non-HTTP exception, a missing body or non-JSON text falls back to the exception message with a null code. That assumes ValidationError accepts a second, nullable code argument, which still needs a check. One point to keep in mind: errorBody().string() consumes the body, so this must be the only reader.

Tests should cover four cases. The main screen lands on the tip destination when a completed booking is due. It stays put when that booking was denied, or when none is due. A refused payment surfaces the backend's message rather than the HTTP status text.